GlamApiFactory and its sibling factories implement an interface named c_2 and pass results through f_2.e, both from package rh, whose purpose is unclear. Readers cannot tell what contract or null check applies. They should use Dagger's own Factory and Preconditions instead.

Today GlamApiFactory implements c_2<GoogleMapsApi>. Its static provideGlamApi returns f_2.e(module.provideGeoLocationApi(glamApiBuilder)). Judging by how every factory uses it, f_2.e is probably a non-null guard on a provided value, and c_2 probably plays the role of Dagger's Factory. Nothing in the names says so. I could give the rh types clearer names, but then the project would still carry a parallel copy of what dagger.internal already offers. So I am switching to Factory<GoogleMapsApi> and Preconditions.checkNotNullFromProvides.

The same swap applies to every factory that imports rh.c_2 and rh.f_2. That includes GlamApiBuilderFactory, DataManagerFactory, GeocoderFactory, ContextFactory and the NetworkModule providers. It also covers doc comments that mention f_2.e. I still need to check three things: whether anything else uses the rh types, whether the dagger dependency is on the classpath, and whether the two null checks fail the same way. A test should show two things. First, get() returns the module's instance. Second, a null from provideGeoLocationApi still fails instead of passing through.